The stock screen tests cannot drive a confirmation dialog. They can find rows, click views and read popup windows, but they cannot press a dialog button by its label. The warehouse-transfer flow asks for a second confirmation before delivering. Without this, a test cannot check that confirming actually sends the delivery request and updates the list.

StockTestBase already has click, texts and popup(). popup() reads the content view of the latest Robolectric popup window. Nothing reaches a dialog, though, and nothing clicks by visible label. The delivery confirmation is a dialog, so I need a way to get the latest dialog's decor view through ShadowDialog. I also need a way to press "确认" without knowing the button's id. Those buttons probably come from a shared dialog layout whose ids I'd rather not tie the test to.

So I'll walk the tree looking for a TextView whose text equals the label exactly, and click it. To pick which child to descend into, I'll use texts(c).contains(text) and skip invisible children, so hidden duplicates are not chosen. This relies on texts returning the texts under a view. If no view matches, I throw an AssertionError naming the text, so a missing button fails loudly instead of silently. The walk takes the first visible child containing the text, and exact matching avoids hitting "是否确认发货？". The new WarehouseTransferTest should pin down three things: the dialog shows its prompt, confirming sends the delivery request with WarehouseTransferId=21, and the row then shows 已发货 and 入库.